When leaving a session for the no-session state, the main navigation action clears the fragment back stack through an opaque internal call, V(-1, 1, null), on the FragmentManager. It should use the public FragmentManager API instead, so the behaviour is readable and no longer relies on an internal method.

In the non-dialog branch, MainNavigationAction calls V(-1, 1, null) on the support FragmentManager. It then sets the view model's current session id to -1, which the adapter selection also uses. The name V is unclear, but the arguments match popping the whole back stack: no name, no id, and flag 1, which is inclusive popping. The public popBackStack(null, 1) expresses the same thing. I'll use it and leave a short comment saying it clears the entire back stack. The -1 session id and the comment about keeping it in step with the adapter stay as they are. Nothing else in the branch should change: the dialog path and the REQUEST_SWITCH_SESSION listener are untouched here.

MainActivityCallbacks makes the same V(-1, 1, null) call on confirmation, so it gets the same replacement. There, the hand-removal of the result-listener entry becomes clearFragmentResultListener. Both places must stay equivalent. A test should drive the no-session path with several entries on the back stack. It should check that getBackStackEntryCount() ends at zero and that getCurrentSessionId() reports -1.